Facebook login can crash or save the wrong card images after the programs/membership request. When that request comes back with a non-200 status, the login job still reads the response body as if it succeeded and fails. When the account has no memberships but a program is chosen, the job reads a membership that does not exist. And when the stored membership matches one other than the first, the card icons are still taken from the first membership. Login should survive a failed or empty response, and the card icons should belong to the membership the user actually has selected.

After login, the job fetches programs and memberships and makes two passes over the result. The membership pass compares the stored "member.ship.id" with each membership id, turned into a string, and on a match saves that membership's name, card icons and expiry date. If nothing matches, it falls back to the first membership when the list is not empty. The program pass then matches "program.id". When there is no match and there is exactly one program with exactly one country, it selects that one. Both program branches write "card.icon" and "card.icon.1" through "card.icon.4", and every one of those reads comes from getMembership().get(0).

This causes three problems. First, none of these blocks checks programsResponseResponse.code(). On an error status the body is probably null, so the first getData() call throws. Second, the program branches call getMembership().get(0) even when the membership list is empty, which throws an index error. Third, when the membership pass matches at index i greater than 0, the program pass then overwrites the card icons with membership 0's images. The user ends up seeing a card that does not belong to their membership.

For the index, I will add a local selectedMembership that starts at 0 and is set to i just before the break in the membership loop. The fallback branch picks index 0, so the default of 0 already matches that case and no separate assignment is needed there. The program pass then reads the card fields from get(selectedMembership) and not from get(0). I considered re-searching the membership list by the stored id inside the program pass. Carrying the index forward is simpler, and it cannot drift from what the membership pass decided.

For the status, I will put code() == 200 into the two for-loop conditions and into the two IFSelected == false checks. I will not return early, because the code after these passes probably still has to run on a failed fetch, and I would rather not change that flow. The check comes before any body read in each condition, so the short-circuit stops the body from being read on an error. The card-icon writes in both program branches go inside a getMembership().size() > 0 guard, so an empty membership list leaves the card keys unchanged and nothing is read out of range.

Edge cases. On a non-200 response, every AppRecord key written in this section keeps its previous value, and no program or membership is flagged as selected. With an empty membership list and a matched or single program, the program name and ids are still stored but the card keys are left alone. With no stored membership match and a non-empty list, index 0 is used consistently in both passes. A match at a later index now gives icons from that same membership. The existing null and empty checks on each card field stay as they are, so an empty card_2 still does not overwrite "card.icon.2".

Tests should mock the programs call in four ways. A 500 response should not throw and should leave the stored keys as they were. An empty membership list with a stored program id that matches should store the program and leave "card.icon" unchanged. A stored membership id that matches the second entry should produce card icons from that entry in both program branches. With no stored membership id, a single program with a single country should select that program and use membership 0's icons.